The poll response models in app.poll import Gson's SerializedName under the alias JsonKey. Readers and searches for the real annotation miss these fields, and the alias hides which library drives the mapping. The annotation should appear under its real name, with JSON mapping unchanged.

AnswerResponse, PollAnswerResponse and PollDetailResponse all import com.google.gson.annotations.SerializedName aliased as JsonKey, then annotate every property with @JsonKey. The alias only renames the import. Gson still sees SerializedName. So dropping the alias and writing @SerializedName is purely textual. I want the same value and alternate arguments on each property. In AnswerResponse, text keeps "Text" with alternates "Title" and "textAnswer". id, image and count keep their alternates "id", "imageAnswer" and "totalAnswers".

I could keep the alias and add a comment, but that leaves the names inconsistent, so I rename the annotation itself. The risk is a missed usage: any @JsonKey left behind won't compile once the alias import is gone. Other files in the package or elsewhere that use the same alias still need a look. A test should deserialize AnswerResponse from the primary key and from each alternate key. It should also check that count stays 0 when absent and that isRetired stays null when missing.